The options-menu handler in CreditsActivity names its Intent variables intent9, intent6, intent4, intent7, intent10 and intent11. These numbers say nothing about where each menu item goes, and they do not match the names the other activities use for the same menu. Those activities mostly use descriptive names such as rock and ayala. The menu handling should read the same way across the app, so each variable's name tells you its destination. Nothing about what the menu does should change.

Today CreditsActivity's menu switch handles six items: action_messages, action_ayala_land, action_rockstar, action_music, action_timeline and action_credits. Each case builds a fresh Intent, sets the class name inside com.soltara.pope, and starts the activity. The timeline case also puts a "pathStr" extra pointing at file:///android_asset/index.html before launching WebActivity. The variables are numbered, intent9, intent6 and so on, with no visible pattern. The other activities' menu handlers already use names like rock, and I'm also changing their ayalaw to ayala. This file is the odd one out.

I'm giving each case a name for its destination: ayala, rock, music, timeline and credits. The messages case becomes plain intent, since the other activities use intent for the case just above ayala_land; that case is probably messages there too, but I still need to check. I'm only renaming. I'm not pulling the repeated setClassName/startActivity pattern into a helper, even though the code invites it. A helper would touch every activity and change more than the goal of consistent, readable naming needs.

Each variable is declared inside a case of one switch, so Java treats them all as sharing the switch's scope. The new names must therefore be unique within it, and they are. They also must not shadow or clash with any field or local elsewhere in the method, such as a menu parameter named something similar; I need to check the top of onOptionsItemSelected. Behaviour should not change at all: the same class names, the same extra key and value, and the same break statements. A quick check that each menu item still opens its activity, and that the timeline still loads index.html, is enough.